The heart-rate notification settings edit screen has fallen out of step with the shared helpers it relies on. The adapter refresh calls, the status-bar margin call on the back arrow, and the store write do not match how those helpers are now used across the project. The measure-time save routine is also not reachable from the collaborators that edit times. The screen should build again and behave as before: added times are saved to the repository and to storage, the list refreshes, and the back arrow clears the status bar.

Right now `NoticeSetEditActivity` fills and refreshes `NoticeTimeAdapter` through `setData`, and does so both when the adapter is built and after a time is added from the picker. It offsets `ivBack` with an `applyStatusBarMargin` extension imported from `WindowInsetsHelper`. It saves through a private `saveMeasureTimes` that writes to `HeartRateRepository.measureTimes` and then calls `MmkvStore.putObjectNow` with a named `immediately = false`. Other screens such as `TreatmentsCollector` are moving from `setData` to `setList`, so the adapters probably now expose `setList`. The inset helper and the store call probably expect the forms this screen no longer uses.

I'll switch both adapter calls to `setList` and import `WindowInsetsHelper` itself, calling `applyStatusBarMargin(0, mViewBind.ivBack)`. I read the leading 0 as an extra offset and still need to confirm that against the helper. I'll pass `false` to `putObjectNow` positionally, which holds only if the third parameter is still the "immediately" flag, so I have to check its signature. I'll also drop `private` from `saveMeasureTimes`, probably because `NoticeTimeChangeHandler` or another caller needs it when a toggle or deletion changes the list. I'll leave the Type.HeartRate-only branch and the logged-but-ignored flag write as they are.

For checks, adding a time should append `NoticeTime(it, true)`, update the repository, store the same list under "key_heart_measure_times", and refresh the adapter with that same list. The back arrow should sit below the status bar, and the back press should still just finish the screen.